Tapping the share image in the share dialog crashes unless the registered image callback happens to be one specific subtype from an unrelated-looking dialog class. Any image callback handed to the share dialog should simply be told about the tap, with no hidden type requirement.

Right now ShareCallbackClickListener.onClick reads shareDialogFragment.imageCallback. If the callback is null it does nothing. If it is set, it casts it to ShareActionCallback, nested in ActionButtonDialog, and calls onImageClick. The comment admits this cast throws for any other implementation. So the declared type, ShareDialogFragment.ShareImageCallback, promises nothing that the click path relies on, and the share package depends on ActionButtonDialog, a class whose name is unclear and which other code uses for unrelated purposes. I could add an instanceof guard, but then a tap on a plain ShareImageCallback would be silently ignored. It is cleaner to have ShareImageCallback itself declare the method the listener calls and to drop both the import and the cast.

The null check stays as it is. ShareDialogFragment also casts imageCallback, to ShareActionCallback.PanelCallback, once the image is shown, so that call moves onto the interface too. I still need to check that ShareImageCallback declares both methods and that every implementer is updated. A test should confirm that a click with no callback is a no-op, and that a click with a plain ShareImageCallback implementation invokes it exactly once without throwing.